On the main screen, a reward video ad that fails to load leaves the reward button stuck. It stays disabled, and the tap count stays whatever it was. When a load fails, the button should come back enabled and still show today's count, so the user can try again.

In MainActivity, a tap on the reward button starts a video load and probably disables the button until the ad finishes. Only the reward path sets the text "点击广告-当日次数：" plus the count and enables the button again. onSjmAdError is empty, so when there is no fill the button never comes back. The fix is for onSjmAdError to set the same count text from sp and enable the button. The stored count must not go up, because no video played.

The existing test already covers the restart, where the count of 2 survives. I'll extend it to reuse the same button: add "reward_main" to StandInAd.NO_FILL, call performClick, then assert that the text is still "点击广告-当日次数：2" and that isEnabled is true. This pins down two things: a failed load neither counts nor locks the button. The @Before clears NO_FILL, so this test's entry won't leak into other tests.